The interactor interfaces, including BinderSettingsInteractor, BinderInteractor and UserBinderInteractor, still declare their asynchronous operations with the old ResultCallback type. The project is moving to a single callback type named Callback, and implementers and callers have to write that name. While the interfaces keep the old type, code written against Callback cannot pass its callbacks through them. Every callback parameter and every Javadoc mention should use Callback. Method names, parameter order, generic result types and synchronous getters should stay exactly as they are, so that only the type name changes.

Today every asynchronous method on BinderSettingsInteractor takes a trailing ResultCallback<T>. That covers loadGroupMembers, updateAvatar, the long updateBinderDetails and createBinder signatures, and refreshTags. The interface Javadoc also says results come "through a ResultCallback". The synchronous getters, such as getBinderTitle, getVersion, getBinderStatus, getTag and getNotifyFlag, take no callback. checkPermission takes a UnaryLambda<Boolean, UnitResult> rather than a callback, so the rename should leave it alone.

The need comes from the callback type in the interactor package now being called Callback. BinderInteractor, UserBinderInteractor and ContactRepository are being moved to it in the same change. ContactRepository now imports com.belrazo.binder.model.interactor.Callback, which suggests the type sits in that package. If BinderSettingsInteractor keeps ResultCallback, implementations would end up mixing two names for one idea. Once the old name is gone, nothing would compile. I still need to check whether this file has an explicit import for the old name, or whether it relies on sharing a package.

I considered two ways to soften the move. One is to keep ResultCallback as a subinterface of Callback. The other is to wrap one type in the other at the boundaries. Java has no type alias, so a subinterface leaves two types that look interchangeable but are not assignable in both directions, especially inside generics. Adapters would add an allocation and a layer of indirection at every call. A straight rename of the parameter types is the smallest option that leaves one vocabulary, so that is what I'll do.

Several details have to hold during the rename. Every generic argument must stay the same: List<BizGroupMember>, GroupObject, BinderEntity, String and Void. Parameter names such as resultCallback and stringResultCallback still mention the old wording. I'll leave them, because renaming them adds churn with no effect on callers. The final modifiers on getDisplayName and resolveName stay. So do the int return values of upgradeBinder and countUnread. The positional-argument warnings on updateBinderDetails and createBinder remain true and stay as they are. The interface comment should name Callback so that the prose matches the signatures.

Beyond this file, every implementation of BinderSettingsInteractor must change its overriding signatures, or it stops overriding and the build fails. Every caller that builds an anonymous ResultCallback must switch too. The same goes for any lambda target that relies on the old type. BinderInteractor, UserBinderInteractor and ContactRepository's loadMembers and loadGroupMembers are being updated alongside this. I should search for remaining references to ResultCallback, including tests and mocks, so that none are left behind.

The main check is that the whole project compiles with no remaining references to the old type. Beyond that, a test should use a fake BinderSettingsInteractor, or the real implementation, to confirm that Callback instances still get success and error for at least one Void method and one value-returning method, such as loadOwnerName. ContactRepository behaviour should be pinned as well. loadMembers with a null primaryRepo must still never invoke the callback. loadGroupMembers must still forward the callback to groupRepo.fetchMembers with offset 0 and limit 100.